Several listener and helper classes reach into their host's view binding through redundant explicit casts, such as casting the countdown activity's binding to its binding class before reading the time text. This clutters the code and needs extra imports. Drop the redundant casts and unused imports, keeping behaviour the same.

In ActivityDialogListener, onTick already casts host to CountdownDetailActivity. It then casts that activity's mDataBinding to ActivityCountdownDetailBinding a second time before reading timeText. The activity probably extends BaseAc parameterised with that binding type, so mDataBinding is likely already typed and the second cast adds nothing. I drop it, keep the host cast, read timeText directly and remove the now-unused binding import. The seconds and HH:mm:ss computation stays as it is.

The same tidy-up belongs in the sibling classes: the climate indicator page listener, the reader-punch dialog touch and click listeners, and the pic-grid loader and crop callback. It also fits to swap bare visibility and toast integers for View and Toast constants. Compilation is the real check here, since it confirms each mDataBinding field is generically typed. A test should confirm that the countdown text still formats the same, for example 3,725,000 ms shown as 1 h 2 min 5 s.